The ad callback dispatcher has shared instances whose names say nothing true about how they are used. The instance named for "reward back" is actually the paid-event listener on native ads. The one named for "interstitial back" is the revenue listener on rewarded video ads. The splash paid-revenue path calls into a load-callback class whose name is unclear and says nothing about its role. Anyone tracing revenue reporting gets sent the wrong way. I want these names to match what each callback really does, with revenue behaviour exactly as it is today.

Today AdCallbackDispatcher uses an int kind to select behaviour. In onPaidEvent, KIND_SPLASH_PAID goes to the splash load callback's static trackPaidRevenue, and every other kind goes to AdManager.trackAdRevenue. In onReward, kind 1 is the assess callback and the rest report to AfterPlaySplash. NativeAd's handleNativeAdLoaded wraps the paid listener so that it calls rewardBack.onPaidEvent and then ActionDispatcher.KIND_23. RewardVideoAd sets interstitialBack as the MaxRewardedAd revenue listener. So kind 6 is native paid revenue, and kind 7 is rewarded revenue, not interstitial. I'll rename the constants to KIND_NATIVE_PAID and KIND_REWARDED_REVENUE and the instances to nativePaid and rewardedRevenue. I'll keep the values 6 and 7, since the switch dispatches on them.

An alternative is to split the dispatcher into separate listener classes per ad type. I'm not doing that here. It would change structure and risk behaviour drift, when the only real problem is naming. The splash callback class also gets a descriptive name, SplashAdLoadCallback. That means the new SplashAd$1(...) call site and the Javadoc on SplashAd's static fields must follow. The comments in onReward and in NativeAd that name the old instances need updating too.

Every reference to rewardBack, interstitialBack and SplashAd$1 across the project still needs a search, including any reflection, proguard rules or string-based lookups that name the class. A test should check the routing for each instance: nativePaid and rewardedRevenue send onPaidEvent to AdManager.trackAdRevenue and onReward to AfterPlaySplash, and the splash instance still reaches SplashAdLoadCallback.trackPaidRevenue.